Links in the notifications list open through a different path from links elsewhere in the app. Thread attachments, the image viewer and the browser screen are all being moved onto one shared link opener. Notification links should go through that same path too, so every tapped URL is routed the same way.

In NotificationsScreen, the `open` lambda passed to each alert row wraps the clicked URL in a `LinkSpan("", url)` and calls `LinkHelpers.openLink(navState, context, ...)`. ThreadScreen, ImageViewer and BrowserScreens are all moving from `LinkHelpers` to `AppUiHelpers.openLink(false, navState, null, context, url, title)`. If notifications keep the old helper, they are the one place where URL routing can drift from the rest. So I call `AppUiHelpers.openLink` directly with the raw URL string and an empty title, and drop the `LinkSpan` wrapper. This matches how BrowserScreens now passes `""` for the title. The meaning of the `false` and `null` arguments is unclear to me. I copy them exactly as the other call sites use them so behaviour stays uniform.

Other places that still use `LinkHelpers` probably need a look before that helper can go away. A test should check that tapping a notification with an internal thread URL navigates in-app and that an external URL opens outside, the same as the same URL tapped from a thread attachment.